On the message tab, the customer-service login is attempted only when the IM client already counts as logged in. A user who is not logged in never gets logged in, so the chat cannot be reached. Log in when the client is not yet logged in, and open the chat directly when it is.

In FragmentMessage, both initData and the customer-service click handler test EMClient.getInstance().isLoggedInBefore(). When it is true, they call loginCustomerServer with the stored "sp.key.im.account" and "sp.key.im.password" values. When it is false, initData does nothing, and the click handler falls into its else branch, which probably tries to open the chat with no session behind it. That is backwards: the login should run exactly when there is no prior login. The fix is to negate the check in both places and keep everything else as it is, including the existing comment about the early return on an empty account or password. I don't want to restructure anything beyond that.

The tests should pin down both paths. If the client is not logged in, initData starts a login. If it is logged in, a tap opens the chat without a new login. Some other screen tests also need to change. They currently assert that no sticky EventMessage is left on the bus, and that may no longer hold, since a leftover event such as the dictionary's list can now stay. They should only reject a leftover event whose target starts with "start.up".